The news list item delegates no longer build against the current types. The video news card and the plain news card both fail to compile where they read the comment item's extra info and format the like and read counts. The goal is for both to compile again and keep the same behaviour: large counts shown in short form, small counts shown as plain numbers, and the time text hidden when it is missing.

In VideoNewsDelegate's convert I return early when helper, item or item.extraInfo is null, then assign item.extraInfo to data. The compiler probably cannot smart-cast extraInfo after that check, likely because it is a mutable or otherwise unstable property, so data stays nullable and every later access fails. The early return already guards it, so asserting non-null with !! on the read is enough. I could rewrite this as a local read with an elvis return, but the guard is already in place and NewsDelegate uses the same pattern, so I keep both delegates alike. Between the check and the read the value could in theory change, but binding runs on one thread, so I accept that.

StringUtil.formatNumber probably takes a Long now, while heartCount and readCount are probably Int, and Kotlin does not widen implicitly. I convert them with toLong() only at the call. The > 9999 and != 0 checks on the raw fields stay unchanged. NewsDelegate needs the same two fixes. A test should check that counts above 9999 use the short format, that counts at or below 9999 show as plain numbers, and that a zero count hides its view.